Every screen that lays out a column obtains its measure policy through a helper in the `g1` package whose holder is named `u_2`. The name says nothing about what it does, so anyone reading the debug screens, showcases, chat, search or insurance-card code has to go and look it up to see that it builds a column measure policy from an arrangement and an alignment. Please give that holder a descriptive name and update every caller, with no change to layout or behaviour, so the layout code can be read on its own.

Right now each column in this file is built the same way. The code computes a modifier, then gets `measurePolicy` from `g1.u_2.a(...)`, passing an arrangement, `Alignment.Start`, the composer and an integer flag. After that it casts the composer to `Composer` and reads `compoundKeyHash` and `currentCompositionLocalMap` to create or reuse the node. Some calls pass `Arrangement.spacedBy(Dp(24f))` with flag 6. The insurance and doctor map screens pass `Arrangement.Top` with flag 0. The behaviour is fine. The problem is that `u_2` reveals nothing, even though it appears in every column of every screen.

The need is readability. Someone scanning `doctorMapCardContent` or `doctorMapCardStatusScreen` sees `u_2.a` and cannot tell that this line decides how the children stack vertically. I will rename the holder to `ColumnMeasurePolicyCall`, which states its role at each call site. I am keeping the member `a` and its parameter order exactly as they are. The goal is to make the qualifier meaningful, not to change the API.

The code suggests a few alternatives. I could add a well-named wrapper function that forwards to `u_2.a`, or a typealias, and leave the old name in place. I prefer not to. Either option leaves two names for the same thing, and new code would keep picking the opaque one at random. Renaming the member `a` as well would be a larger edit across many more references, probably including code outside these call sites. A plain rename of the holder is mechanical and easy to verify. Every call keeps the same arguments, so the emitted composition should be unchanged.

The change is not limited to this file. Many files use the same helper: the dropdown variants lambda, the chat composable lambda, the preview content lambda, the insurance card content and the search compose content. Most of them use the fully qualified `g1.u_2`, which only needs the qualifier swapped. The dropdown variants file imports `g1.u_2` and calls the bare `u_2.a`. There I have to change the import as well, or the file will not compile. The declaration of the holder in `g1` also has to be renamed. Any other references inside that package, or any Kotlin interop name it relies on, still need a look.

I need to watch for edge cases that a search-and-replace could break. The flags differ per site: 0, 6, 48 and 54. In one place the policy receives `composerImpl` instead of `composer`. These arguments must stay exactly as they are, because they carry the `$changed` bits for the arrangement and alignment parameters. I will replace only the qualifier token. I also need to make sure no identifier that merely contains `u_2` gets caught. Neighbours such as `a_2`, `d_2` and `n2.a_2` must stay untouched.

For verification, the first check is that the whole project compiles with no remaining reference to `g1.u_2`. Beyond that, a test or screenshot comparison should pin down that the debug showcases still space their children 24 dp apart. It should also confirm that the insurance and doctor map card columns still stack with `Arrangement.Top`, and that the centered preview columns keep their horizontal centering. Matching layouts before and after would show the rename is behaviour-neutral.